The glass card settings build the mini player style chips from ThemeOption's entries. The rest of the app, such as the view model action that stores the chosen mini player style, now uses a single style enum. The chips should come from that same enum, so the choices offered match what gets applied and saved.

Right now GlassCardSettingsLambda loops over ThemeOption.ENTRIES and casts each element to ThemeOption to draw one weighted chip per mini player style. Elsewhere the mini player style type is being merged into PlayerStyle. ViewModelActionRunner's kind 25 will cast its argument to PlayerStyle, set viewModel.miniPlayerStyle and save the ordinal through saveMiniPlayerStyle. If the chips keep building from ThemeOption, a chip would probably pass a value of the wrong type to that action, and the cast there would fail. I'd also rather not keep a separate mapping table, since one enum keeps things simpler.

So I switch the import, the iteration source and the cast to PlayerStyle and leave the chip layout alone. Each chip still gets weight 1 with fill and 8 dp gaps. One thing I still need to check is that PlayerStyle's entry order matches the old ordinals, because saved preferences are stored as ordinals. A test should confirm that selecting a chip stores the matching PlayerStyle ordinal and restores it.